Tapping the additional-images entry in the validation list opens the AdditionalImages screen without a page name. That screen relies on a page name and fails when one is missing. It should open normally and list the existing photos for that inspection, as it does from other entry points.

AdditionalImages reads pageName from the intent extras using extras.getString("PAGE_NAME"). When the validation list opens the screen, that extra is absent, so pageName becomes null. The equals calls in restoreActionBar and onActivityResult then throw. I could make the validation caller send PAGE_NAME, or guard every equals call against null. A cleaner fix is to read the extra with the field's current value as the default. Then a missing extra leaves the page as "Additional", and the rest of the activity never sees null. This is one small change at the point of entry and covers any other caller that leaves the extra out. The QUESTION_ID read stays as it is.

In ValidationTest, the intent that tap(4) produces is already checked for its target class and its IsValidation flag. The test should go further and build AdditionalImages from that same intent with Robolectric, running the whole setup, which touches restoreActionBar. It should then assert that the additionalImages ListView's adapter holds one entry, presumably the photo the fixture supplies. That pins down both that the screen no longer throws without the extra and that it loads the stored images.